When the folder panel in edit mode is laid out anywhere other than the parent's origin, tapping its top-right close corner does not dismiss it. The close area should follow the panel's own top-right corner wherever the panel sits, so users can always close it.

In LauncherManagerFolderView, the close hit area is a 100px square meant to sit at the panel's top right. It is built from getRight() and getTop(), but those are the panel's position in its parent, while touches arrive in the panel's own coordinates. Once the panel is offset, the right edge and the top extent are both wrong, so a tap at the real corner misses region 0. The fix is to build the rectangle from getWidth() and the fixed size alone, which keeps it local to the view. I won't correct for the offset by subtracting getLeft(), because local coordinates are already what the touch handling uses.

The test should lay the panel out away from the origin, at (40, 20). It should send a down and an up at (width − 80, 10), inside the corner, and check that the panel goes GONE. Then it should reopen the panel from the folder on the strip and confirm it is VISIBLE again, so the existing BACK checks that follow still run as before.